The overlay code has a scattering of misspelled or unclear identifiers. There is a touch listener field named "Toucn", local variables spelled "sensetivity", and a constructor parameter called "overyay". Neighbouring helper classes have similar problems: parameters spelled "contecxt", a vibrator variable named "v1", and a factory method on the hotspot overlay named "ni". These names make the code harder to read and search, and they invite copy-paste of the typos. The wanted outcome is correctly spelled, descriptive names throughout, with no change in behaviour.

In Overlayor, the listener that handles unpinning is stored as mUnpinToucnListener. It is created in the constructor and attached to the right-pinned view in setRightPinnedView. Two places compute a pin threshold in a local called sensetivityPx: the drag-position logic, which decides whether to pin right, and the unpin touch handling, which decides whether to unpin. ConfigChangeView takes an Overlayor in a parameter named overyay. None of this is wrong at runtime. The names are simply misspelled, and anyone grepping for "Touch" or "sensitivity" misses them.

The fix is a pure rename. The field becomes mUnpinTouchListener, the locals become sensitivityPx, and the parameter becomes overlayor. The field is private and the locals and parameter are scoped, so within this class every use is easy to find and update together: the declaration, the assignment in the constructor, and the setOnTouchListener call. I am keeping the comparisons exactly as they are. In the pinning path the test is x plus the view width minus mScreenRawWidth greater than sensitivityPx. In the unpin path it is posX less than mScreenRawWidth minus the view width minus sensitivityPx. I rename only the variable. I considered pulling the duplicated threshold computation into a helper, but that changes structure, and this pass should stay cosmetic.

Elsewhere, the contecxt parameters in AccessibilityHelper become context. They are unused, so renaming them is harmless. In HotspotOverlay, v1 becomes vibrator. The public method ni becomes newInstance, and that one is the only rename with external reach. Any caller of HotspotOverlay.ni has to be updated in the same change, so I need to search the project for remaining uses before finishing, and the other changed files probably cover some of them.

There is no behavioural change to test, so the main check is that everything compiles and no reference to the old names remains. An existing test around pin and unpin thresholds is still worth running, to confirm the renamed sensitivityPx comparisons behave identically at the boundary.